When the Wi-Fi address check fails, the running push core should keep using the same open database. Today a failed check appears to disturb the core's storage, and settings, session and client id depend on it staying open for the whole core session.

The storage tests start the core through GetuiHost.startCore and then read PushConfig.sessionId and clientId from what the settings store has written. WifiXfrDetector.handleFailure is the path taken when a pending address check does not succeed. It probably does more cleanup than it should and ends up closing or replacing the database that CoreRegistry's dbHelper holds, so later reads and writes go to a different handle or a closed one. I still need to trace exactly what handleFailure calls.

The fix belongs in the failure path. It should reset only the check's own state and leave the registry's dbHelper alone. Reopening the database after every failure would be the other option, but anything that already holds the old SQLiteDatabase would still hold a dead handle. So the right result is that nothing happens to the database at all. The test sets checkResult's phase to PENDING, calls handleFailure, and asserts with assertSame that dbHelper.database is the very instance it was before. Equal contents are not enough. The new address test does not call that failure path directly when it points the core at a dead port.